The SVG path builder draws many valid path strings wrongly. A relative command at the start of a path fails. Relative coordinates in a run of segments all share one base instead of chaining. Arc flags, radii and H/V values get offset as if they were coordinates. Numbers like "1e-5" or ".5.5" are split wrongly. Z does not move the pen back to the subpath start. Extra M pairs do not draw lines. Smooth curves pick the wrong control points. Arcs do not join the current point. Icons should render the way SVG specifies.

Right now parseNumbers reads the numbers, then walks them in pairs. In relative mode (coordinateMode 2) it adds the same lastX/lastY to every pair, and afterwards it sets lastX/lastY from the last two values. So lastX starts null, and a leading "m" dereferences it. For "l 10 0 10 0" both segments end at the same point instead of chaining. An arc's seven values are paired blindly, so radii, rotation and flags get shifted. H and V are paired too. An empty list also throws when the base is taken from it. The tokenizer splits on every '-' that is not at the start of a token, which breaks exponents like "1e-5". It never splits on a second '.', so ".5.5" is not read as two numbers.

I want parseNumbers to know which slots in one segment are x, which are y, and which must stay as they are. I'll pass a layout string per command, such as "xy" for M/L/T, "xyxyxy" for C, "xyxy" for S/Q, "x" for H, "y" for V and "-----xy" for A. The custom REC/CIR/ARC commands get "-" so nothing is ever offset. Inside the loop, each x or y is offset by the running lastX/lastY. At the end of each complete segment, its end point becomes the new base. A trailing partial segment then leaves the base alone, and an empty list no longer throws. lastX/lastY start at (0,0) and are reset at the start of each applyPathData run. In the tokenizer, a '-' only splits when the previous character is not 'e' or 'E'. A '.' splits when the current token already holds a dot.

The current point also goes wrong around Z. Close does nothing to oldX/oldY or lastX/lastY, so the next relative command starts from the last drawn point. I'll remember the first moveTo pair as the subpath start and set both the old and last coordinates back to it on Z. addMoveTo turns every pair into its own moveTo. SVG wants the pairs after the first to be line segments.

The smooth curves have several faults. addSmoothCubicTo only reflects after uppercase 'C' or 'S', so "c … s" misses the reflection. Without a prior cubic it uses the given control point twice; SVG says the first control point is then the current point. addSmoothQuadTo updates oldX before it computes the reflected handle, so the chained handle is wrong. Without a prior quad it uses the endpoint as the control point. I'll compare case-insensitively and seed the handle with the current point. Then one loop can always reflect, and the no-prior case falls out as a first control point at the current point.

For arcs, addArc on a scratch path and then addPath starts a new contour, so the arc never connects to the current point. I'd rather not keep the scratch path. Instead I'll rotate the whole path by the negative angle around the arc center, call arcTo with forceMoveTo false so it joins, then rotate back. That swaps some float drift on earlier points for a connected contour, and I think that's worth it. I'll use radiusX/radiusY, which the earlier part of the function probably scales up when too small. When parameters comes back empty, for a zero radius, I'll draw a straight line, unless the end point equals the start point, in which case I'll drop the arc.

Tests should pin down a leading "m" with several pairs, and chained "l" segments. They should check "h"/"v" after relative moves, and "a" paths where the flags must not move. They should also cover "1e-5", ".5.5", "10-5", a relative command after "z", and "c…s" / "q…t" chains. For arcs, the first arc point should continue the current contour, and zero-radius arcs should become lines.